The lift methods on our RustBuffer-backed converters call into FfiConverterRustBuffer.DefaultImpls. Some use its lift helper and some use its liftFromRustBuffer helper. That default-implementation path should not be the one these converters depend on. All lifting from a RustBuffer should go through the single shared default on the base FfiConverter, so every converter decodes buffers the same way. This converter and the other generated converters need to be brought in line.

Right now every lift entry point in this converter delegates to FfiConverterRustBuffer.DefaultImpls. That covers lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some of them call its lift helper and others call liftFromRustBuffer, and the overrides cast the result to ChatExecutionStatus. I want all of them to call FfiConverter.DefaultImpls.liftFromRustBuffer instead. Each one keeps the same argument and the same cast it has now, and liftFfi still casts its Object parameter to RustBuffer.ByValue first. There is an odd mismatch: the class is named for a subscription period but returns ChatExecutionStatus. This change leaves that alone, and it needs its own look.

The code offers one alternative: keep FfiConverterRustBuffer.DefaultImpls and just standardize on its liftFromRustBuffer. But the goal is to stop depending on that interface's defaults entirely, so every call site has to move to the base FfiConverter default. The same rewrite applies to OptionalValueConverter, OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and probably other converters too. I should search for any remaining FfiConverterRustBuffer.DefaultImpls callers. A test should lift a known RustBuffer through each entry point and check they all return equal values. It should also check that an empty or truncated buffer fails the same way on every path.